The navigation interface behind `AppData.getInstance().getUi()` is being renamed, and card clicks in `CardViewHolder` still call the old `openArticle` method. The build needs to compile against the renamed API, and tapping a card must still open the article's detail page, including the ad flag.

`CardViewHolder` fetches an `ArticleClickListener` from `AppData.getInstance().getUi()`. It calls `openArticle` in two places. One passes a null params map with `cellRef.itemId > 0L` as the last argument. The other passes a built params map and an `isAd` boolean. The listener's methods are being renamed across the module. In the other files I can already see `openDetailFromFragment` in `ArticleRecentFragment` and `openEssayDetail` in `ArticleItemView`. The card-level entry point becomes `openDetail`, so these two calls stop compiling unless I update them.

The least risky fix is a rename at each call site. I keep the same argument order and values, and I leave the null check and the `Activity` transition handling alone. I don't want to add a compatibility alias on the interface, because the rest of the code is moving to the new names. I should still check that no other caller of the old name remains. A test should confirm that a card tap calls `openDetail` with the params map and ad flag unchanged.